The trade screen still asks the user provider about login state through `isLogin()`, while the provider's login check is now reached as `isLoggedIn()`. The trade tab's bonus detail and login guide should decide visibility through that current login check, so the module builds and keeps behaving the same.

In TradeFragment, `loadBonusDetail()` hides `bonusView` and returns early when `userProvider.isLogin()` is false. The `loginGuideView` block shows the guide when `!userProvider.isLogin()` and either `selectedTab != 0` or `favoriteChecked`; otherwise it sets it to GONE. Callers elsewhere, such as the chart alert listeners and the favorite fragments, are moving to `userProvider.isLoggedIn()`. So the sensible fix is to call that same method here rather than keep a second name alive. I only swap the method name and leave every condition and branch alone, including the tab/favorite check.

Other call sites in the module probably still use the old name and need a sweep. I should also check that `isLoggedIn()` returns the same value `isLogin()` did. A test should pin down that when the user is logged out, the bonus view is gone. It should also check that the guide shows only off tab 0 or with favorites checked, and that when the user is logged in, the guide is hidden.